The journey feed publisher builds a plain generic feed id when it creates the feed for a new journey. It should build the feed-specific id type that the rest of the journey and live-feed code expects. The resolved id string and its journey-feed check must stay as they are today.

In `JourneyFeedPublisher`, the code resolves the template "journey.{{LANGUAGE}}.{{SKILLTRACK_ID}}.{{START_DATE}}". It takes the skilltrack id from `dravoVioId`, substituted through `templateResolver`, and the start date from `clock.now()` formatted as "yyyy.MM.dd". It wraps the resulting string in a generic `FeedId` and then calls `Preconditions.checkArgument(FeedId.isJourneyFeedId(feedId.getId()), ...)`. The drawback is the type, not the value. Downstream code, probably around `LiveDravoVioManager`, wants the feed-specific type. So I construct `DravoVioFeed` from `feed.DravoVioFeed` with the same resolved string.

I keep the static check on `FeedId.isJourneyFeedId` rather than moving it. Presumably `DravoVioFeed` still exposes `getId()`, and I need to confirm that, along with whether it extends `FeedId`. Every later use of `feedId` in the method needs to accept the new type, so I will check those call sites. A test should confirm two things: the resolved id string is unchanged, and a non-journey id still fails the precondition.